The Robolectric test for the Ezoeshiki features screen saves the activity's state through the androidx test instrumentation registry, which it reaches by reflection. That ties the test to an androidx test library being on the classpath and set up, so it can fail for reasons unrelated to the screen. The test should save and restore state on plain Robolectric alone, while still checking the restored page position and loaded URL.

The test calls getInstrumentation on androidx.test.platform.app.InstrumentationRegistry through Class.forName and reflection. It casts the result to Instrumentation and calls callActivityOnSaveInstanceState on the EzoeshikiFeatures activity to fill a Bundle. Then it rebuilds the activity with Robolectric.buildActivity(...).setup(state) and asserts that the ViewPager is on item 1 and that the second WebView last loaded ezoe_feature2_ja.html. The fragile part is the reflective lookup of the registry. If that class is missing or not wired up, the test throws before it checks the restored state. The test never needs Instrumentation for anything else.

I plan to call the activity's protected onSaveInstanceState(Bundle) directly with Robolectric's ReflectionHelpers.callInstanceMethod, passing ClassParameter.from(Bundle.class, state). That also lets me drop the Instrumentation import. The call is still reflective, because the method is protected, but it only depends on Robolectric, which the test already uses. Calling onSaveInstanceState directly probably skips some framework hooks that the instrumentation path would run. The features screen should only need its own saved state, which is the page index. The assertions stay the same: after the rebuild, the current item is 1 and the second WebView reloads the second feature page.